The fans circle is unreachable: nothing in the app opens it, and the third bottom tab shows an unrelated page. The third tab should open the fans circle, which needs a logged-in user. Logged-out users go to login instead, and the tab bar stays on the page it was showing.

Right now MainActivity treats all five tabs alike: onCheckedChanged finds the index and showTab builds and shows a fragment, with FragmentThree at index 2. FansCircleActivity is declared in the manifest but nothing in the app starts it. The circle is a full screen of its own, not a fragment, so I handle tab_three before the fragment loop. I start FansCircleActivity when ClientApp reports a login, otherwise UserLoginActivity. Then I re-check the previous tab so the bar does not sit on a tab with no content. For that, showTab has to record currentTab. Re-checking fires onCheckedChanged again, but that call goes to the normal path and simply re-shows the existing fragment.

In the home-tabs test, a logged-out user tapping tab_three should land on UserLoginActivity. That is asserted before the existing tab_four "请先登录" toast check. CircleTest should then open the circle through the tab, checking that tab_first stays checked and that the started intent targets FansCircleActivity.